The test for a law's finished downloads screen already checks that the audio and video files are listed and that they can be deleted. It does not check what happens when a user taps a file. Tapping an audio file should open the local voice player, and tapping a video file should open the local video player. Each player must receive the file's path and the identifiers it needs, and the audio one must be marked as not online. This matters because a broken hand-off shows up as a file the user downloaded but cannot play.

Today the test drives the finished-media screen through listing and deleting rows, and it stops there. When a row is tapped, the screen routes to a player in the media component through UIRouter, which works by host and path. The media component is not built alongside the download component, so in this test no router is registered for the "media" host. A tap therefore reaches no activity, and nothing started can be inspected. To pin down the hand-off, I need the "media" host to resolve to something that Robolectric can record as a started activity.

The lightest way is a test-only BaseCompRouter with host "media". Its initMap maps "/mediaLocalVoice" and "/mediaLocalVideo" to an empty placeholder Activity, and the test puts this router into UIRouter. I also considered adding the real media component as a test dependency, but that pulls a whole module into these tests just to read an Intent. UIRouter's registration path probably expects a generated router class found by name, which the test cannot supply easily. So I reach the private "routers" map by reflection and put the instance there myself. That ties the test to the field name, but it is contained in one helper. Afterwards, unregisterUI("media") removes the entry. I still need to check that unregisterUI actually clears a router that was inserted directly.

Cleanup matters because UIRouter is a singleton and would leak the fake route into other tests. So both taps sit inside try/finally, and the second tap happens before the unregister. Reading the second started intent can come after the finally block, because ShadowActivity has already queued it.

The test downloads one mp3 and one mp4 for the same law through Downloads.batch and downloadAll, then opens the screen and waits for two rows. I am assuming the audio row comes first at position 0 and the video row second. The first assertion already depends on that order, so if the order shifts the test fails loudly instead of passing silently.

What the test should pin down is the payload. For the voice intent: "path" equals the finished file's path, "name" is the file name without its extension ("civil-01"), "voiceId" is the full file name, and "isOnLine" is false. The default for "isOnLine" is set to true, so a missing extra fails the check. For the video intent: "path" is checked, and "videoId" is the full file name. Along with this, the fixture video size asserted in the broadcast receiver and controller tests becomes 1048576, and a separate audio/video fragment test is being added. Those changes live in other files and are not part of this one.